The ObsoleteSdkInt lint suppression in FSVideoDetailActivity sits on the one-line instance getDownloadPath() wrapper, which has no SDK check. The static getDownloadPath(context) in the companion does the Build.VERSION check and is left unsuppressed. The suppression should cover the code that actually does the version check.

Right now the instance method getDownloadPath() only delegates to getDownloadPath(context) and carries @SuppressLint("ObsoleteSdkInt"). It contains no SDK_INT comparison, so the annotation does nothing there. The real comparison, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, is in the companion's getDownloadPath(context: Context). That function has no suppression on it, so lint can still flag the check there. The annotation most likely ended up on the wrong function when the logic was moved into the companion.

The fix is to move the annotation onto the companion function and take it off the wrapper. The other option is to suppress at the class level, but that would hide real ObsoleteSdkInt findings anywhere else in the activity. The next instance-level annotation stays as it is because it belongs to a different declaration. Behaviour does not change, so no runtime test is needed. The thing to confirm is that a lint run no longer reports ObsoleteSdkInt for the companion's version check.